Pasting elements does not paste what was copied. Copy only leaves editing mode, and paste takes whatever is selected at that moment. So copying, changing the selection and then pasting gives the wrong elements, and copied elements cannot be carried into another project. Copied elements should stay available for paste until text or another program's contents replace them on the system clipboard. When no elements are held, paste should insert the other program's image, table or text.

Right now `ClipboardManager.items` is the live selection list, and the pointer handler's paste reads it directly. `CopyAction` only calls `setEditing(false)`, so "copy" holds on to nothing. `lostOwnership` only resets `clipboardReady`. I want a separate record list holding the elements copied last. Copy fills it by taking `items` and registering the manager as owner of the system clipboard through `setContents(this, this)`. When another program takes the clipboard, `lostOwnership` fires and I empty the list, so a stale element copy never shadows newer outside content. Paste then reads this list, and if it is empty it falls back to the system clipboard's contents. I take over ownership instead of keying off the selection because ownership is exactly the signal for "our copy is still the current clipboard".

Both text-copy paths also replace the clipboard: the plain-string setter and the styled-character path. I clear the list in each of them explicitly. The string path installs an anonymous Transferable, and the styled path sets `this` as owner again, so I should not count on `lostOwnership` reaching us in either case. One thing still needs a look. If the selection code changes `items` in place rather than replacing it, holding the reference would let later selection changes leak into the copy, and I would need to snapshot it. Tests should pin down three things: paste after a selection change still inserts the copied elements; copying text discards them; and paste with nothing copied and an empty system clipboard adds nothing.